Many 3D-screen tests each wait for the product to load in their own way, and the waits differ. Some only check that the configurator reports DISPLAYED, which a state left by an earlier test can already satisfy. Tests should share one dependable "scene is loaded" wait.

In VisualizationJobTest, after opening the 3D screen and seeing a new CommandFactory.instance, the test waits until configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED, with a 60_000 limit. The same check is copied across other tests. A few add extra conditions: ParametricDimensionsTest requires placed objects in the scene. LinkActivityTest requires a non-empty project, with a comment that the configurator outlives the screens. So a bare DISPLAYED check can pass on stale state from an earlier test, and each copy guards against that differently or not at all.

I want one helper, Screen3d.waitForLoad(), to replace every copy. It should carry the strongest condition so each caller gets the protection LinkActivityTest and ParametricDimensionsTest added by hand. Its exact condition still needs settling in Screen3d. In this file I import Screen3d and swap the wait. The assertion that the first configuration's furniture reference is "SOFA-01" stays, as the check that the right product loaded. SceneProductsTest keeps its own longer wait after loadProject, because that wait checks a specific scene.